In PlayerEventListener, every access to VideoCallActivity's view binding in onPlayerReady is cast by hand to ActVideoCallBinding. That is noisy and fragile. The listener should use the activity's binding directly, with the same behaviour when the player becomes ready.

Right now onPlayerReady calls activity.onCallEstablished(). It then runs four statements, and each one casts activity.getBinding() to ActVideoCallBinding before touching videoView, albumBanner or llCenter. The result is that the video is muted, the album banner is hidden, and the video view and center layout are shown. The casts were presumably needed because getBinding() returned a generic binding type. With no other code files changing here, I assume getBinding() on VideoCallActivity already returns ActVideoCallBinding. That would make the casts redundant, and it is worth confirming before I rely on it. If it does, I can drop the casts and the now-unused ActVideoCallBinding import.

I could also keep one cast in a local val, but removing the casts entirely is simpler and lets the compiler check the type instead of failing at runtime. The behaviour must stay identical: the same volume of 0.0f on both channels, the same visibility changes, and the same order after onCallEstablished. A test or manual check should confirm that when the player is ready the banner is GONE and videoView and llCenter are VISIBLE.